Phone number handling in the app's shared helpers and the login screen relies on an Android-specific phone number library whose calls read as unclear single-letter methods, such as `a(...)`, `b()` and `c(...)`. Nobody can tell at a glance which call parses, which validates, or which returns the country code. The helpers also need an app context just to get a parser. I want these code paths on the standard phone number library with its readable API. Parsing, validation, number-type detection and region lookup must give the same results as today.

Every phone helper here starts the same way: `PhoneNumberUtil.a(App.getContext())` gets a parser, and everything after it is a letter. I can pin down what each letter means from how its result is used. In `getPhoneNumberCountryCode`, `parse(...).a()` is stored as the country code, so `a()` on a parsed number is the country code. The login screen says it wants "the number part without the country code" and takes `.b()`, so `b()` is the national number. In `parseContactNumber`, `phoneUtil.b(phoneNumber).name()` is compared with "TOLL_FREE", so that is the number type. `phoneUtil.c(phoneNumber)` is used as a yes/no validity check. The chained `.b(int)`, fed a numeric profile id in `getDefaultRegion` and `toE164Number`, gives back a region code.

The trouble is that none of this is visible at the call site. The same library already offers readable names in some places; the login screen calls `createInstance(this)` and `parse(...)`. So I could keep the library and just switch to its readable names. I would still be tied to a port that needs a context for every instance, though. It is cleaner to move everything onto the standard library: `PhoneNumberUtil.getInstance()`, `parse`, `getNationalNumber`, `getCountryCode`, `getNumberType`, `isValidNumber`, `getRegionCodeForCountryCode`. The `App.getContext()` argument then goes away entirely. Probably the metadata load on the first call now comes from the library's bundled resources rather than through the context. That is worth a quick check on a device.

The mapping has to keep the ordering exactly. `getPhoneNumberParts` adds the national number first and the country code second, and callers probably index into that list. `parseContactNumber` stores country code followed by national number for every type except fixed-line and unknown. Those two keep the number as typed, and a toll-free or invalid number still returns null. The null-region fallback in the validity check stays as it is.

There are edge cases I should not disturb. `getPhoneNumberCountryCode` parses with an empty region and depends on the leading "+" that `toE164Number` adds; that must still hold. `getDefaultRegion` still throws NumberFormatException for a non-numeric profile id and NullPointerException with no profile details, as its comment says. For a country code the library does not know, `getRegionCodeForCountryCode` probably returns a placeholder region rather than null. Callers should behave the same as before, but I want to confirm that. The `NumberParseException` catch blocks now catch the standard library's class, which the import swap handles.

Beyond this file, the login screen needs the same swap: `getInstance()` in place of `createInstance(this)`, and `getNationalNumber()` in place of `.b()`. The country picker's `l()` call in the verification screen is just as unclear and should become `launchCountrySelectionDialog()`. The build dependency moves to the standard library. Any other users of the old package still need a look so that nothing keeps pulling it in.

Tests should cover the observable outputs rather than the calls. `getPhoneNumberParts` for a known number should return national number and then country code, in that order. `parseContactNumber` should keep a fixed-line number as entered, concatenate a mobile number, and return null for a toll-free number and for an invalid one. `getPhoneNumberCountryCode` should return the right code for a number without "+", and 0 when parsing fails. The region lookup should map a numeric country code to the expected region.